The refund-detail test only checks that a refund is displayed. Nothing covers a buyer cancelling a refund in progress. The test should confirm that the cancel action, once confirmed in its dialog, closes the refund on the server and that the detail screen then shows it as closed by the buyer.

Today the test opens the refund detail with refundId 9501 and waits for "RF20260305", "退款处理中" and the product name. After that it moves straight on to the activity-order apply-refund screen. The cancel path, tv_cancel_refund, is never exercised. That path probably asks for confirmation in a dialog before it calls the server, and the screen should then reload to show the closed state. To test it I need to keep the opened Activity in a variable rather than pass it inline, so I can click the cancel button on it and then wait on it again.

For the dialog, I take ShadowDialog's latest dialog and tap "确定" through the existing PersonalJobsTest.tapText helper, which returns whether the text was found. I assert that it returns true, so a missing button fails loudly. The test should pin down that the detail then shows "退款关闭" and "买家取消". This probably relies on the fake server marking refund 9501 closed by the buyer, which still needs a look.